Null checks across the codebase go through a project-local `Objects2.checkNotNull` helper. We want them all on Dagger's `Preconditions.checkNotNull`, which the project already depends on, so one standard helper is used everywhere. This includes the podcast poll end-message code.

In the podcast poll code, the end message is built from plural resources. When days and hours are both zero, it is a minutes-left string. When days is nonzero, it combines a day string and an hour string through `podcast_poll_time_left_label`. Both of these branches then call `Objects2.checkNotNull(endMessage)`. The hours-only branch has no check, and I am leaving that as it is. The goal is to remove our own helper in favour of Dagger's `Preconditions`. So I am swapping the call here and in every other file that uses it, not adding a wrapper around the old helper.

In this file I write the fully qualified `dagger.internal.Preconditions.checkNotNull`. That way I don't have to touch the import block or risk clashing with another `Preconditions` class. Most other files get a normal import instead.

Behaviour should stay the same: a non-null string passes through and a null one throws. I still need to confirm that Dagger's version throws an exception type callers accept. I also need to check that no call sites of `Objects2` remain anywhere before the helper can be dropped.

A test should confirm that all three branches still produce the expected strings.